The field called speedScale in the level 7, 8 and 9 scenes does not hold a speed. It is passed as the duration of movement and rotation modifiers, and in level 9 a field called cameraScale is a reverse-rotation duration. These misleading names make tuning panel motion error-prone. The fields should be renamed to say what they hold, with no change in behaviour.

In the level 7 entity handler, scene.speedScale is the first argument of the org.andengine.c.a.k step that runs from x to x - 1000, and the comment says that step "takes speedScale", which is 1 in this scene. The second step uses a literal 2 in the same argument position. So the value is a duration in that slot, and a larger value means slower motion, which is the opposite of what "speed" suggests. Level 8 is the same: its handler sets speedScale from 0.5 to 1.2 depending on x and passes it to org.andengine.c.a.l. Level 9 passes speedScale and cameraScale into the rotation modifier org.andengine.c.a.n. I will call the level 7 and level 8 field moveDuration, and the level 9 pair spinDuration and reverseSpinDuration.

This is a rename only. I can't rename the field in Level7Scene2 alone, because the handler reads this.scene.speedScale, so the field and its reader have to change together, and the comments need the new names too. Default values and the useAltLayout branches stay as they are. The level 9 field cameraScale is separate from the cameraScale field in Level7Scene2, which I leave untouched. A test should confirm that panels built with useAltLayout still get the same modifier durations as before. Also worth checking that nothing else still refers to speedScale.